Debit and credit amounts in the voucher list sometimes appear bold on rows that should be normal. A row with an empty particular shows bold amounts, and when its view is reused for another row the bold remains. Every ordinary row should show regular-weight amounts.

At the start of onBindViewHolder I reset txtDebit and txtCredit by calling the two-argument setTypeface with the view's current typeface and Typeface.NORMAL. The intent is to clear bold left over from a recycled holder. It doesn't work because of how TextView handles a style of NORMAL. It only clears the fake-bold and skew flags, then applies the typeface passed in unchanged. Since I pass in the already-bold typeface from getTypeface(), the bold stays, and any reused row inherits it.

The fix is to build a regular-weight typeface in the same family with Typeface.create(currentTypeface, Typeface.NORMAL) and set that on the view. This keeps whatever font family the layout uses, so I'd rather do this than hard-code a default typeface. If getTypeface() returns null, Typeface.create falls back to the default family, which is acceptable. The later code that makes empty-particular rows bold probably needs no change. A test should bind an empty-particular row, then rebind the same holder to an ordinary voucher, and check that both amount fields are no longer bold.